The visitor list adapter no longer builds against the current shared code. The base adapter now exposes its context under a different name than this adapter uses. The visitor entity now reports gender through calls rather than plain flags. In the view holder, the lazily created views clash at the JVM level with the holder's own accessor functions. The adapter needs to compile again with no change in behaviour. Rows should still show the avatar, nickname, sex icon and age exactly as before, including the current handling of missing data.

Right now the adapter reaches the context through `mContext`. It uses this when inflating `mua_item_visitor` in `onCreateViewHolder` and when formatting the age string in `bindPosition`. Related screens such as the gift-wall adapter and the custom-text gift dialog are moving from `mContext` to `context`. So I expect `MuaBaseAdapter` now exposes `context`, and I switch both uses here. The holder reads `data?.isBoy` and `data?.isGirl` as properties. `MuaVisitorEntity` probably now declares these as functions, so the reads become calls. I keep the `== true` comparison, so a null item still counts as neither boy nor girl.

The holder declares `avatarView`, `nickNameView` and `sexAgeView` as private lazy properties. It also calls accessor functions such as `getSexAgeView()`. A Kotlin property named `sexAgeView` compiles to a JVM getter named `getSexAgeView`, which collides with the explicit function of the same name. I could rename the properties or drop the explicit getters, but that would touch every call site and any code that relies on those functions. Instead I give each lazy property's getter a distinct JVM name. That keeps the Kotlin names and the callers untouched, and it matches what `UserOnlineAdapter` is getting. `rootView` stays as it is here, probably because this holder has no clashing accessor for it. That is worth checking while I build.

Rendering logic stays the same. Any item not flagged as boy gets the girl icon. A null age is treated as 0 and goes down the age branch, and only a negative age shows the `unkonw` string. Visibility is set on every bind. A test should bind a null item, a boy, a girl, an item with neither flag, a null age and a negative age. It should assert the icon, the text, and that the sex/age view is hidden only when neither flag is set, including after a holder is recycled.